Clean up redundant casts across the app. Most findViewById results are cast explicitly even though the target type is inferred. The same goes for a few DAO results that already carry the right type. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this activity, onCreate casts the findViewById result to ViewPager for mViewPager and to TextView for terminalText. The contacts dialog casts dialog.findViewById to RecyclerView. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through Frag4, AppsAdapter and StatusesAdapter. ReceivedLocationTableUpdater casts the DAO result of getById to ReceivedLocation, and that probably already returns that type. I am dropping the casts where the assignment target fixes the type. The inline cast to TabLayout before setupWithViewPager has no assignment target to infer from, so it stays.

The risk is that a cast quietly does real work. In StatusesAdapter the bindLayout call casts adContainer to NativeAdLayout, and a comment says a ClassCastException is swallowed there. Removing that cast is only correct if the holder field is already typed as NativeAdLayout, and I still need to check that. The compiler is the main safeguard here. A useful test is that the app builds, the tabs attach, and the contacts dialog fills its RecyclerView as before.